Opening the user info check screen freezes the UI while the check runs, because the check blocks the main thread during view creation. This can cause jank or an ANR on slow checks. The check should run without blocking, and a ready result should still navigate away.

In onViewCreated, runBlocking wraps viewModel.checkUserInfo(), so the main thread stalls until the suspend call returns. Only then does it call navigateToResult() on a true result. The comment there says this is deliberate: a ready result navigates before the eventFlow observer is attached. The cost is a frozen frame for as long as the check takes, which is what I want to remove. I'll launch the check in viewLifecycleOwner.lifecycleScope instead. That scope, not lifecycleScope of the fragment, cancels the job when the view is destroyed, so a late result can't navigate from a dead view.

The trade-off is ordering. The observer is now attached once the check first suspends (lifecycleScope launches on Dispatchers.Main.immediate), so an event emitted during the check can reach the observer, and navigateToResult() may run after other event handling. I still need to look at what checkUserInfo and eventFlow emit to be sure a double navigation can't happen. I'll also rewrite the comment. A test should check that onViewCreated returns promptly, that a true result still navigates, and that destroying the view mid-check cancels navigation.